The response transformer factory returns its transformers under `io.reactivex.Q`, a name that is unclear and is not RxJava's public transformer type. Callers that build ordinary `Single` chains cannot compose the loading and unwrap steps cleanly. The factory should hand out standard RxJava single transformers.

Today `ResponseTransformers.loadingTransformer` builds a loading dialog through `DialogUtil` and returns a `LoadingTransformer` typed as `Q<T, T>`. `unwrapTransformer` casts the shared `UnwrapTransformer` object to `Q<BaseResp<T>, T>`. Neither name says what it is, and code that composes a `Single` expects RxJava's `SingleTransformer`. I want both factory methods to return `SingleTransformer`, and the import to follow. That only compiles if `LoadingTransformer` and `UnwrapTransformer` implement `SingleTransformer` and override `apply(Single)` instead of `a(J)`. Callers written against `J` and `.a(...)` also need a look.

I keep the unchecked cast on the stateless singleton rather than creating a new unwrap instance for each call. One object can serve every `T`. The existing comment still holds: a data type mismatch only fails where the value is used.

A test should compose a `Single<BaseResp<X>>` through `unwrapTransformer` and get the data back. It should also check that the loading dialog is shown on subscribe and dismissed on success, on error and on disposal.